The QPid JMX and REST tests each carry their own copy of a helper that pulls one attribute's values out of result rows. Each also has its own inline snippet for finding an unused local port, and TestSupport.startServer repeats the port snippet. This duplication should be consolidated into shared test support so the suites stay consistent and are easier to maintain.

Today QPidJmxTest and QPidRestTest each declare a static column(rows, attribute) that maps every row to row.get(attribute). Both also open a ServerSocket on port 0 inside try-with-resources to grab a port for the "broker down" case. TestSupport.startServer does the same socket dance to pick its server port. OrdersTest builds the same per-row mapping inline for "id". I'll move both pieces into TestSupport as public statics, freePort() and column(...), and point every caller at them. Keeping them in TestSupport rather than a new utility class fits where search and get already live.

The port helper keeps its meaning: it closes the socket before returning, so nothing listens there, which the broker-down assertions depend on. The race with another process taking the port is unchanged. The unused ServerSocket imports go away from the QPid tests, but TestSupport still needs its import. Behaviour stays the same, so the existing tests should still pass: IOException for JMX, ConnectException for REST.